The lottery activities use awkward, dollar-sign field and class names for the lazy preferences holder and the Gson list type tokens. In some places the lazy holder is also untyped, which forces a cast. Rename these to plain, descriptive names and give the holder its real type, so the code reads clearly without changing behaviour.

In Totoloto1Activity, sharedPref$delegate is a raw Lazy. getSharedPref therefore casts its getValue result to SharedPreferences. carregarRegistros builds the list type from a class called Totoloto1Activity$carregarRegistros$1$type$1, which is hard to read. EuroMilhoes5Activity has the same raw Lazy and cast. EuroMilhoes1Activity already types its Lazy but keeps the dollar name. Both EuroMilhoes activities use a token named RegistroTypeToken, which doesn't say it stands for a list of RegistroEuroMilhoes.

I'll rename each field to sharedPrefDelegate and type it as Lazy<SharedPreferences>, so the casts can go. The token classes become Totoloto1ListTypeToken and RegistroEuroMilhoesListTypeToken, and every use is updated. Each token keeps its TypeToken<List<? extends ...>> superclass so Gson still builds real element objects and not maps. The lazy still reads dataSelecionada on first access, so the per-date file names stay the same. Other activities may reference the old token names and still need a look. A test should show that saved registros still load back as typed objects.